The app-switch accessors have changed shape. Reading `AppSwitches.isNetEnvironmentFlag` or `isCameraUiDebug` as a property no longer fits the current AppSwitches API, so the video fragment and its sibling screens stop building. The fragment still needs to honor these switches. That means the tinted preview container in camera-UI debug mode and the debug-only logging around album import and saving. It should behave exactly as before.

In the video fragment, the switches are read as properties. `AppSwitches.isCameraUiDebug` decides whether `previewClipContainer` gets the `black_10` background after layout. `AppSwitches.isNetEnvironmentFlag` gates three `Debug.d` calls: the early return in the save path when `path` is null, the per-item failure handler, and the completion callback. AppSwitches now exposes these as functions, probably on a Kotlin object, since the Java callers elsewhere move from `instance` to `INSTANCE`. Property syntax therefore no longer resolves. I could add extension properties so the old syntax keeps compiling. The rest of the codebase is moving to the call form, though, and a shim would leave two spellings of the same switch. So I will call `isCameraUiDebug()` and `isNetEnvironmentFlag()` directly.

Nothing else in the fragment changes. The null-path branch still returns whether or not logging is on. Only the guard expressions are touched. The same update has to land in every caller across the modules: the Kotlin call sites drop `instance` and use the function form, and the Java ones switch to `INSTANCE`. Those modules also pick up other utility renames, such as `dpToPx` and the `ResourceUtils` package, which still need a look. Tests should pin down three things. The module compiles. With the net flag off, these paths emit no `Debug` output. With camera UI debug on, the preview container gets the tinted background, and with it off, it doesn't.